The sketch document's way of reaching the SketchManager that owns it is being renamed across the sketch code, from a "controller" accessor to a "host" accessor, and every shape has to follow. TransformableItem still reaches the manager through the old document accessor. It does this to redraw after loading, to re-enable the toolbox for ScreenToolbarLayout, to size its cache target, and in fitToCanvas. Once the old accessor is gone, these calls will no longer build. The wanted outcome is that TransformableItem compiles against the new naming and behaves exactly as it does today.

Everywhere TransformableItem needs the owning SketchManager, it calls getDocument().getController(). That covers redrawing the sketch view in onLoaded and re-enabling the toolbox in the long-press and gesture-end handlers when the item is a ScreenToolbarLayout. It also covers transforming the draw rect through the canvas in getTargetWidth and getTargetHeight, and reading the current sketch size in fitToCanvas. The document accessor is moving to getHost(), and it still returns a SketchManager. So each of these call sites only needs the new name, and every chained call after it (getSketchView, getToolbox, getCanvas, getCurrentSketch) stays the same.

I am keeping this a pure rename. fitToCanvas declares a local SketchManager named controller. I could rename it too, but the type is unchanged and the name is only local, so I leave it alone to keep this edit mechanical. I am also not adding null checks on getDocument(). SpaceItem2.onRemove guards against a missing document and ImageItem does not, but TransformableItem has never guarded. Adding a guard now would change behaviour quietly when it should stay the same. The rest of the item hierarchy (ImageItem, SpaceItem2, MeasureShape, ConnectedItem, the tools and SketchElement) is switching to the same accessor at the same time. I should still search the project for any remaining getController() calls on a document.

There is little new logic to test, so tests should pin down behaviour staying the same. getTargetWidth and getTargetHeight should still truncate the transformed rect size to int. A long press or gesture end on a ScreenToolbarLayout should still enable the toolbox. With a non-rotatable item, the gesture end should still zero the zoom offset after the base handler runs. fitToCanvas should still size the item against the current sketch. The main check is that everything compiles.